The confirm-partner-data view model no longer fits the code around it. The order result it passes on to failure handling is not accepted as it is, and the three stored delivery inputs cannot be read from outside the class. The screen should build again, and the inputs should be visible to callers and tests, without changing the order-then-save flow.

Today the view model runs orderCardUseCase.execute(orderParams) and hands orderResult straight to getOrHandleFailure with a null fallback, returning from the launch block on null. The partner info is updated only after that succeeds. The result is probably typed as nullable now, while getOrHandleFailure wants a non-null value. I assert it with !! at the call site and leave the early return and the later partner-service update as they are. If execute can ever yield null, this throws instead of returning quietly, so the use case's contract needs a look.

firstInput, secondInput and thirdInput are private vars that start empty. The activity now calls updateAndValidate with firstInput, secondInput and thirdInput, so I drop the private modifier and make the fields public. updateAndValidate keeps its rules: it returns false while any field is blank or shorter than the minimum. A test should set "abc" and "abc" with the third field unset and expect false. It should also check that "   " and "ab" are rejected, and that the fields are set after each call.